On the second bind-phone screen, the phone number displayed comes from the stored session rather than the number the user just entered on the previous step. A failed bind request also leaves the typed verification code in place. The screen should show the number being bound, and clear the code box when binding fails.

Right now initView fills mTvPhone from Session.getCellPhone(). During binding that is probably empty or stale, since the user has not finished binding anything. The activity already holds the number it was started with in mCellPhone, so that field is what should be displayed. Separately, onError clears mVerCode only when the failed request id equals API.loginOrRegister.id. That looks copied from the login screen. This activity's failing call is the bind request, so the check never matches and the wrong code stays in the box. I'll compare against API.bindAccount.id instead. I should confirm that is the request this screen actually sends.

A test should check two things. First, the phone label matches the number passed in from BindPhoneOneActivity, even when the session holds a different number or none. Second, a rejected bind call empties the verification code input. The new LoginTest drives these screens against the stub server, so the scenario probably fits there.